Crosses crafted from the recipe are never recognised as crosses. The cross check compares the item's lore against the raw configured lore, which still contains & colour codes. The crafted item carries coloured lore, so the two never match. A real cross should be recognised.

Right now `Cross` reads `messages.cross.lore` as a plain string list and compares it with `equals` against the item's lore. The stored lore on a crafted cross carries § colour codes; the test expects recipe items to have lore that starts with § and contains no &. So any config line that uses & can never equal the item lore, and a genuine cross fails the check. The fix is to pass the configured list through `plugin.color` before comparing. That keeps the exact, ordered match the doc comment describes, and it builds the expected lore the same way the items themselves are coloured.

The list overload of `color` currently reassigns its loop variable, so it changes nothing. It has to write each replaced line back into the list, or this call would have no effect. It mutates and returns the same list, which is fine here because `getStringList` hands back a fresh list. A test should check that a crafted cross, held by a player with DragoItem.use.cross, passes `Cross`. It should also check that an item without lore still fails.